When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failed read from one that is still in progress. Cancelling an expansion does not stop the expansion step: work carries on after the cancellation has already been reported. After a successful expansion, AudioService is handed the unexpanded source playlist, while currentPlaylist and the broadcast carry the expanded one. A loader failure should report ERROR_LOADING, a cancel should end expansion at once, and AudioService should get the same expanded playlist as everyone else.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and leaves the status alone. The caller then sends ACTION_PLAYLIST_NOT_LOADED with whatever status is current, so a loader failure goes out as LOADING. The comments even list that as an expected reason. I want a failure to set ERROR_LOADING before returning, and a cancel to keep leaving the status as it is, because the caller depends on that to tell a cancel apart. Both the Javadoc and the broadcast comment need to say the reasons are now STALE, NOT_FOUND or ERROR_LOADING. If both flags are true at once, the failure wins and ERROR_LOADING is set, which I think is fine.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain into the code that follows. That code probably sees no expanded playlist and may overwrite the status or broadcast a second time. Returning straight after broadcastError is simpler than threading a flag through the later checks. The success path calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there treats this as intended. But every other consumer gets expandedPlaylist, so I'll pass that instead and fix the comment to match.

The sibling playlist managers have the same three problems and need the same edits, so the behaviour stays the same across them. Tests should check four things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves the status unchanged. A cancel during expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion passes AudioService the expanded playlist, the same object stored in currentPlaylist.